The shared farming helper in the base game-play test class breaks once a feud has only one free field left. It taps a field vassal's action and then waits for field targets to appear. But with a single free field, the game places the vassal there without asking, so no target appears, and the wait stalls until it gives up. The build test already handles this case with its own copy of the placement steps. I want both tests to place field vassals the same way and to pass when only one free field remains. The placement logic should live in one place, so a fix like this cannot drift between copies again.

Today there are two copies of "put this field vassal on the first free field". In GamePlay, the farming loop finds a Siervo in the hand, taps its "Accion" area, and waits until some target slot contains ".campo_". It then taps the slot built from the feud's slot locator and the index of the first free field, and waits for the next main action. BuildTest does the same steps but also ends its wait when the vassal has left the hand, and it only taps the slot if the vassal is still there. That extra exit is the whole bug: with one free field the game places the vassal on its own, so GamePlay's wait has nothing to see. To let the lambda read siervo, BuildTest also had to make a final copy of it, named puesto.

I'll move the BuildTest version into a protected method on GamePlay. It takes the vassal and the FeudDef, and both places will call it. The method should compute the slot name before tapping, because once the vassal is placed the list of free fields changes. Taking the vassal as a plain Object is enough, since it is only passed to tapArea and to a contains check on the hand. Because it is now a parameter, the lambda can read it directly and the final copy goes away.

The method reads getCamposLibres().get(0), so callers must make sure a free field exists. GamePlay already checks !isEmpty(). BuildTest probably guards this in the lines between getting the feud and searching the hand, but I still need to check. While I'm in the BuildTest loop, I'll tidy two things without changing behaviour. I'll test !cubos once around the three cube branches, which assumes cubos has no side effects. I'll also cast the vassal once instead of four times when choosing the best free vassal, still picking the one that produces the most cubes of that type.

A test should drive the farming helper to a feud with exactly one free field left. It should check that the vassal lands there and the turn continues without the wait timing out. BuildTest's fall in PV should behave as before.